Several things on the home screen misbehave. When the Firebase links node changes, the Hukamnama is fetched again and its opening lines are shown twice. A Hukamnama shorter than three lines crashes the card. Audio sakhis fail to save or read once the video sakhis have been inserted. The "please wait" dialogs for stories stay up forever if the read is refused. Leaving the screen does not release its music, and later story changes keep being copied into the local table. Each of these should behave sensibly, with tests that keep them fixed.

In `NavigationActivity`, the Hukamnama display loop appends exactly three parsed lines to `textView` and never clears it. The links listener is a plain `addValueEventListener`, so it fires again on every change under the `links` node and runs the fetch-and-show path again. Each run adds three more lines under the old ones. When `XmlPullParserHandler` returns fewer than three entries, `employees.get(counter)` throws. So a one-line Hukamnama breaks the card instead of showing its one line. `Utils.parseHukamnamaByType` has the same kind of problem: it builds into the field `stringOfHukamanama` without resetting it, which is why `HukamnamaActivity` currently needs a fresh `Utils` every time.

For the display, I reset the text before appending and bound the loop by both three and `employees.size()`. In `Utils`, I empty the field at the start of each parse. Then the comment in `HukamnamaActivity` about needing a new instance no longer holds and can be trimmed. I could deduplicate instead, for example by skipping the redraw when the text is unchanged. But replacing the text is simpler and also handles a Hukamnama that really did change.

In `AppDatabase`, `insertSakhiSqlite` and `listVideoSakhis` go through the cached `dba` handle rather than `getWritableDatabase()`. Their own comments say the database must already be open. The video insert probably closes that handle, so a later audio insert goes to a closed connection, and the exception is logged and the row silently dropped. Going through `getWritableDatabase()` in both places removes the ordering dependency. SQLiteOpenHelper reopens as needed, so I don't have to track who closed what.

The story fetches have two lifecycle gaps. `progressdialogAudios` and `progressdialogVideos` are not cancelable and are dismissed only in `onDataChange`, so a refused read leaves them showing. Both `onCancelled` methods need to dismiss them. The listeners also stay attached for the life of the activity, and every later change reinserts every row. I keep the returned listeners in `linksListener`, `audiosListener` and `videosListener`. The audio listener removes itself once the rows are copied, and the rest should be detached when the activity is destroyed. On destroy, `mediaPlayer` also needs releasing so a finished screen doesn't keep holding the player. Separately, the notification image download in `MyFirebaseMessagingService` never disconnects its connection. Wrapping the decode in try/finally fixes that without changing the null-on-failure result.

I also need to check the edges. If the Hukamnama page comes back as an error, the cached string in `GGSJ_DB` must survive rather than be overwritten. Clearing the text must happen only on the success path, so the offline card still shows the cache. Removing the audio listener after the first copy means a story added later won't appear until the next launch. That is acceptable and matches the intended comment. Release should happen in `onDestroy`, not earlier, so pausing the screen doesn't kill playback it relies on.

The tests should pin these behaviours. After a second links push, the text view should equal `FIRST_LINES` exactly once. An error page should leave `getHukamnamaString()` unchanged, and a one-line Hukamnama should show just that line with its newline. Inserting a video sakhi and then an audio sakhi on the same `AppDatabase` should let both list back. Calling `FirebaseReset.failReads()` after create should leave both dialogs not showing. After setup, pause, stop and destroy, the music player should be in the `END` state. A story pushed after destroy should not add a second row to the local sakhi table.